When an object has two sibling fields that refer to equal objects, for example a child item also held by a second field, XmlWriter writes only the first one and silently drops the other element. The output can then no longer be read back into an equal object. Every field should produce its own element, whatever its value equals. Parser and transformer configuration failures in write are also only printed, so callers get truncated or empty output with no error. They should get an exception they can handle.

In writeFields I keep a HashSet named added, whose job is to stop a list field from being written twice, since it sits in the fields map under two keys. But the set is keyed by the field's value. That means it uses equals. So if a second object field holds something equal to an earlier sibling's value, `added.contains(obj)` is true and the whole element is skipped. The round-trip test will cover this by assigning `o.other = o.child`. With the current code either the Child or the Other element would be missing, since children are written in HashMap order.

The fix is to record the FieldSchema itself instead of its value. I keep the outer check, the list branch and the nested object branch as they are, but put `f` into the set and test for `f`. Both map keys for a list point to the same FieldSchema instance, so a list is still written once. Two distinct fields holding the same or equal objects now each produce an element. I'm assuming FieldSchema doesn't override equals in a way that would merge distinct fields. That still needs a look, but identity-based equality is probably what it has. I'll also rewrite the comment above the set to match this.

In write, ParserConfigurationException and TransformerException currently just call printStackTrace, while reflection errors already escape as RuntimeException. I'll wrap both in `RuntimeException("Can't serialize xml", e)` so the behaviour is consistent, and update the javadoc to say so. The stream is still not closed. The test should pin down that both Child and Other are written, and that both the SAX and DOM readers read the text back into an equal object.